The member recharge rule adapter, and several related view models, adapters and fragments, refer to lifecycle types through unclear single-letter names such as `l`. This makes the code hard to read and hard to reason about. Readers should see the library's real public names instead, with no change in behaviour.

Today the adapter keeps its rules in a holder typed `l<List<MemberRechargeRule>>`. It creates that holder in the constructor right after the PatchProxy check. It registers one observer with `mActivity` as owner, and every value that observer receives triggers a full rebind. The import and the field type name `android.arch.lifecycle.l`. The existing comment already notes a side effect: the single-letter type gives no type to the lambda argument, which is why `onRulesChanged` casts. I replace the import, the field type and the constructor's instantiation with `MutableLiveData`. That leaves the ownership, the `setData` path and the observer registration as they are. The note about the cast in `onRulesChanged` probably deserves a second look once the type reads properly.

This is not a local rename. The same names appear across the member module and the cashier and business modules. The view models extend `r`, which should become `ViewModel`. `SmsPriceAdapter` uses `t.a(...).a(...)` and an anonymous `m`. Several Rx chains call `.a`, `.b` and `.e` where `observeOn`, `subscribe` and `sample` are meant. Those files have to move together so that every reference resolves to the real types. A build of every touched module is the main check. A small test should confirm that each value set on the adapter's holder still triggers exactly one rebind.